The orders bottom sheets no longer compile against the updated pie2 design-system components and the shared text utilities. The Pie APIs renamed parameters and types, the action model's fields were renamed, and the asString helper moved to a new package. The sheets should build and behave as before on the new APIs. Their composables also don't need to be public outside the module.

ActionBottomSheetContent uses the old shapes today. It passes sheetState to PieBottomSheetModal, reads labelRes and onClick off the primary and secondary actions of ActionBottomSheetUiModel, and imports asString from com.renvalio.utilities.text. Each of those names has changed upstream, so the fix is renaming, not reworking. PieBottomSheetModal now takes state. The action fields become label and action. asString is imported from app.linkify.

The primary button must still call the model's action first and then onPrimaryButtonClicked, in that order. The secondary button keeps passing the action reference straight through. I'm also making the composable internal, because it only serves this module; any callers outside the module probably need a check.

The brand signup sheet needs the same migration. That means renaming the header fields, and for PieButton it means label, ComponentSize2, toggleState and width. Other call sites in the module probably need it too.

The action_bottom_sheet_body test tag stays unchanged, since UI tests depend on it. A test should confirm the primary button label resolves from the new field, and that clicking it fires both callbacks in order.